Agora client roles and the channel profile are set with bare integers (1 and 2) across the live-room code. Comments such as "1、主播 2、观众" are the only thing that explains them, which makes calls easy to misread or swap. Every call should state its intent by name, and runtime behaviour should stay exactly the same.

In UserEnterImCallback, when CDN is off, the client leaves the channel and calls setClientRole(2) before rejoining as a listener with the user id. The same magic numbers appear in LiveEngine (setChannelProfile(1) and the anchor and audience join paths), LiveAudienceLinkerManager and LiveVoiceLinkerManager. Only comments tie 1 to broadcaster and 2 to audience. The SDK already ships named values in io.agora.rtc.Constants, so I'll use CLIENT_ROLE_AUDIENCE here. I'll use CLIENT_ROLE_BROADCASTER and CHANNEL_PROFILE_LIVE_BROADCASTING elsewhere rather than defining local constants that could drift from the SDK.

Behaviour must not change. That relies on those constants being 2, 1 and 1 in the SDK version in use, which I should confirm in the SDK itself. The existing comments become redundant but are harmless. Each file needs the Constants import. A check should confirm that the audience rejoin path still passes role 2 and that the broadcaster paths still pass 1.